StringUtils.toUpperCase and toLowerCase with a from/to range are supposed to change the case of that slice only. Today they can change the wrong part of the string, or fail outright. This happens when the same text appears earlier in the string or when the slice holds characters like "(". Callers need the given range, and only that range, changed.

Right now both methods take substring(from, to) and pass it to String.replaceFirst as a regex, with the case-changed slice as the replacement. That has two faults. First, replaceFirst hits the first match anywhere in the string, not the one at from. So "abab" with range 2..3 uppercases the first "a" and gives "Abab" where "abAb" is wanted. Second, the slice is compiled as a pattern. A slice like "(C" is a bad regex and probably throws, and other metacharacters can match text other than the slice itself.

Quoting the pattern would fix the regex part but still pick the first match. So I'll build the result directly: the prefix before from, then the slice with its case changed using Locale.getDefault() as now, then the rest from to. A test should pin both cases: "abab" 2..3 gives "abAb", and "AB(C" 2..4 gives "AB(c". Out-of-range indexes still throw from substring, as before.